SearchHistoryAdapter still uses our own local adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter and the ImageUtils missing-field helper. Its entry points are read/write rather than fromJson/toJson. The sibling adapters are moving to Apollo's runtime API, so this one should implement Apollo's Adapter contract too. It should read and write the same SearchHistoryData shape through Apollo's reader, writer and custom-scalar types, and report a missing searchHistoryV3AddProfessional field through Apollo's assertions. JSON behaviour must not change, so the adapter can plug into Apollo-driven parsing like the others.

Right now SearchHistoryAdapter implements JsonAdapter2 and overrides read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). It loops over names. When the selection result is non-zero it checks the element: a null element goes to ImageUtils.throwMissingField followed by throw null, and otherwise it breaks. On a match it decodes the object through a LenientAdapter wrapping EdgeAdapter3, with false as the second argument, so a repeated key replaces the earlier element. Writing emits the field name, opens an object, lets EdgeAdapter3 write the inner fields, and closes it.

What I need is for the class to satisfy Apollo's Adapter. The node adapters are being switched to Adapter, CustomScalarAdapters, ObjectAdapter and Assertions.missingField, and their existing methods are already called fromJson and toJson. This one still says read and write, so it is the odd one out. Leaving a bridge around the old JsonAdapter2 would keep two adapter hierarchies alive. A straight type swap is simpler and matches the neighbours. The methods become fromJson and toJson with Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and they declare java.io.IOException because Apollo's signatures do. The inner wrapper becomes ObjectAdapter(EdgeAdapter3.INSTANCE, false), and the nested call becomes adapter.toJson. The local in toJson is typed as Adapter.

The control flow must stay exactly as it is. That means the null check before the break, the throw null after the missing-field call, the last-wins overwrite, and the explicit beginObject/endObject around the nested write. The getClass null checks stay as well. I am leaving FIELD_NAMES built the way it is for now. EdgeAdapter3 itself has to be an Apollo Adapter for the assignment and the ObjectAdapter wrapping to compile, so that still needs a look.

A test should decode a payload with searchHistoryV3AddProfessional present and check that SearchHistoryData holds the element. It should also check that a payload without the field fails with Apollo's missing-field error. When the key appears twice, the later value should win. Serialising the data should produce the nested object around EdgeAdapter3's output, so a round trip matches.